The template preview needs its style state built from a template's saved layout string. The parsing should happen off the composition, inside a coroutine, and the result should be written into the preview's observable state. Today no suspend block does this, so a screen that shows a template preview has no way to fill its style state from a layout.

SuspendTaskCoroutine already bundles several unrelated suspend blocks and picks one by an integer kind. SESSION sends the monitor's Bluetooth session. BIND binds the print template list to its key and index. Kind 28 reports the rule list's scroll position while the list has items. Any kind it does not know throws IllegalStateException. Reusing this class for the preview parse avoids adding yet another coroutine class. So I am adding kind 23. It takes the layout string as first and a g1.a1 state holder as second. It loads the layout through app.ui5.CacheHolder.defaultCache and sets the result as the state's value, then returns the unit value without suspending.

Callers need a constructor that passes first, second, the continuation, the kind and a boolean flag. That flag goes into the third slot, and the index is fixed at 0. Kind 23 ignores the flag. The class comment should list kind 23 next to the others. A null or malformed layout string is whatever defaultCache.load does with it, and I still need to check that. The caller that launches the effect also needs wiring. A test should check that kind 23 stores exactly what load returns, and that unknown kinds still throw.